The chat helper methods in RongManager carry a stray "2" suffix (startPrivateChat2, removeConversation2, clearMessages2, refreshGroupInfoCache2, startGroupChat2, logout2). This makes the API confusing to read and call. The methods should have plain names, and every screen that opens a private chat should keep working as before.

In RongManager, the public wrappers around RongIM are named startPrivateChat2, removeConversation2, clearMessages2, refreshGroupInfoCache2, startGroupChat2 and logout2. Nothing shows why the suffix is there. The lines visible to me do not include another method with the same plain name, so the suffix is probably just noise. I want to rename them to startPrivateChat, removeConversation, clearMessages, refreshGroupInfoCache, startGroupChat and logout and leave their bodies alone. Because this is a rename, every caller has to change along with it.

This click listener is one of those callers. When the user is connected, it opens a private chat with the initiator of the tapped activity in joinList. That call has to become startPrivateChat with the same three arguments. The connected and disconnected branches, including the toast, stay unchanged. The same one-word edit is needed in CoachDetailActivity, TAhomepageActivity, PreSportsDetailActivity and MineFragmentChildCoach. Callers of the other renamed methods still need a search, since a missed one breaks the build.

I am not keeping deprecated "2" aliases. They would only keep the confusing names alive. A successful compile is the main check. A quick manual test should confirm that tapping chat on a joined activity still opens the initiator's conversation.